The banner placement code sets background colours with raw hex literals such as 0xffffffff and 0x00000000. Readers have to decode the ARGB values to know which colour is meant. The border layout and the banner view should use readable named colours instead, with no change to how banners look.

In DGAdBannerPlacement, the border layout is created lazily and given a white background. When the banner is scaled, meaning scaleX or scaleY is above 1, the banner view gets the same white background. Otherwise it is made transparent so only the scaled border shows. All of this is written with raw ARGB integers. The behaviour is right, but the literals are easy to misread: the alpha byte is invisible at a glance, and 0x00000000 does not say "transparent" to a reader.

Android already provides Color.WHITE and Color.TRANSPARENT, which equal exactly those values. I'll import android.graphics.Color and swap the literals at all three sites rather than adding local constants. The values are identical, so nothing a test can observe should change. Any existing check that the banner background is white when scaled and transparent when not should still pass unchanged. Other files may have similar literals and are probably worth the same cleanup, but that still needs a look.